The cinematic timeline loader reads its JSON through accessors with unclear single-letter names: one-letter calls fetch a child by name or index, read a child's string, and give a child count. The vertex track also calls transform helpers whose names do not say they rotate and scale. This makes the parser hard to read and review. It also no longer matches the readable accessors the cinematic loader is moving to. Cinematic snippets should load exactly as they do now, from the same files, with the same keyframes and timings. The code should read clearly and use the same JSON and math vocabulary as the rest of the loading path.

Right now each static track parser takes a JsonValue that holds a list of keyframe objects. It sizes the keyframe array with value.f and loops up to it. Every field comes from value.a(i).c("key"), with single quotes stripped before parsing except for the "verts" and "UVS" strings. The entry method finds each track with actorJsonValue.a("Location"), a("ROTATION"), a("gameAction") and so on, and it parses a track only when the result is non-null and its .f is greater than zero. From how they are used, a(String) is a child lookup by name, a(int) is a child by index, c(String) reads a child as a string, and f is the child count. Nothing in the names says any of that. The vertex parser also calls GameUtils.transformX/transformY with a zero origin, the point, the actor's offset.z as the angle, and rgbTint.x/y as the scale. The comment calls this pre-rotation and pre-scaling, but the names only say "transform".

The Cinematic loader that feeds this class is moving to reader.parse, Gdx.files.internal, get, getString, size and name. Keeping the old calls here would split the loading path across two vocabularies. So I want this file to use get(String), get(int), getString(String) and size throughout. The vertex helpers become rotateXScaled/rotateYScaled, which say what the call does.

I am keeping this a strict rename. The code invites larger cleanups. Every parser repeats Float.parseFloat(value.get(i).getString(k).replace("'", "")), and the LINEAR check is copied in seven places, so a small field-reading helper would be tempting. Folding that in now would mix a behavior-neutral rename with a restructure and make review much harder. The rename should be verifiable by eye: each a(name) becomes get(name), a(i) becomes get(i), c becomes getString, f becomes size, and transformX/transformY become rotateXScaled/rotateYScaled, with no other token moving.

The edge cases should carry over, but I need to confirm they do. The null-and-size>0 guard in the entry method keeps its shape. I still need to check that getString on a missing key behaves like the old c did, whether it throws or returns null, because a missing "interpolation" or "time" field must fail the same way as before. The UV track's Math.round((int) time) truncation keeps the comment that describes it. The animation parser still indexes actionStrings[2] and [3], so entries with fewer than four parts still throw. parseActionTrack and parseAnimationTrack still split on contains("animation"), so each entry lands in exactly one of them. For the vertex helpers, I have to confirm that rotateXScaled/rotateYScaled take the same arguments in the same order: origin x, origin y, x, y, angle, scale x, scale y. A silent reordering would distort every mesh.

Beyond this file, the Cinematic loader has to move in step, since it reads the setup rotation and scale that the vertex, scale and rotation parsers depend on. Any other callers of GameUtils.transformX/transformY need the new names, probably including other mesh-loading code, and I should search for them. The debug drawing in Cinematic switching to TextureSprite.draw overloads is a separate touch-up, but it is also in flight.

A test should load a snippet that exercises all seven tracks and compare the results against values captured from the current parser. It should check keyframe counts, integer times, interpolation flags, x/y/z and colour components, the animation name, start frame and loop flag, and the action and animation split counts. For vertex meshes it should check the rotated and scaled positions with a non-zero setup rotation and a non-unit scale, so an argument mix-up in the renamed helpers would show up.